The maps screen's debug logging pulls in the shared constants utility class only to get a log tag, and that is the screen's only use of the class. The maps activity should write its debug lines (fused-location-null, caught exceptions, and the latitude, longitude and accuracy values) under a fixed, easy-to-spot tag of its own. That keeps the activity free of the constants dependency and makes its location output simple to filter in logcat. Behaviour other than the tag must stay the same.

Today MapsActivity imports Constanta and passes Constanta.LOG_TAG to every Log.d call. There are five of them. One fires when the FusedLocationProviderClient comes back null, just before the progress dialog is dismissed and the method returns. One is in the catch around the location request. Three sit in the location callback and print the latitude, longitude and accuracy that were just stored in Prefs. As far as I can tell, the log tag is the only thing this file uses from Constanta. So the import exists only to supply a string.

I'll write the tag as the literal "😎😎😎" at each call site and drop the Constanta import. A private static final tag field inside the activity would avoid repeating the string, and so would keeping the shared constant. But the goal is for this screen's output to carry its own distinctive marker with no outside dependency, and five short call sites in one file are easy to keep consistent. The messages, the Prefs reads, the progressDialog handling, the early return and the base_url check all stay the same. Only the tag argument changes. A tag of three emoji, which is six Java chars, is well within the length Android accepts for log tags. I don't know whether the literal matches the current value of LOG_TAG, so other screens may end up logging under a different tag than this one.

Constanta itself stays. Other classes probably still use it, and I should check that nothing else relied on this file's import before removing it.

To verify, I'll filter logcat by the new tag while granting location. The LAT, LONG and ACC lines should appear with the stored values. Forcing an exception inside the request block should produce the "Catch an exception" line under the same tag.